The settings screen reads a number out of labels such as "28 days" and works with reminder times written as "H:M". None of this parsing has plain unit tests. Regressions in number or time handling should be caught quickly, without running the whole screen.

The settings screen now has Robolectric coverage that drives the cycle-length dialog and checks labels like "28 days". That is slow and indirect for the small string rules underneath. I want RulesTest, which already checks plain conversions like celsiusToFahrenheit, to pin those rules directly. SettingActivity.stripTrailingDigits keeps the leading digits of a label. Its name seems to say the opposite of what it returns, which is unclear, so the test should fix the behaviour rather than trust the name.

The cases need the edges. "28 days" gives "28", a bare "5" stays "5", and "days" with no digits gives an empty string. For DateUtils.normalizeTime, "7:5" is padded to "07:05" and an empty input stays empty. DateUtils.parseTime should give the hour at index 0 and the minute at index 1, checked for a single-digit time ("07:05") and a two-digit time ("20:10"). I use the fully qualified SettingActivity name so the existing imports in RulesTest stay as they are.